The static file cache still talks to the I/O client through network-state checks it no longer offers: the "is the network up" and "is it metered" queries have been reshaped elsewhere, and this class has not caught up. It needs to move to the current client interface without changing behaviour. Offline or unexpired-cache loads should still be served from the cache or the bundled copy, and metered networks should still keep the longer refresh interval. Loading also advertises possibly-null results. Callers should instead get a type saying a value is always emitted, so they can stop guarding against null.

Right now `StaticFileCache` asks `FlipboardManager.instance.ioClient` two things. It calls `isNetworkMetered()` when working out the refresh interval, and on a metered network it raises that interval to at least `DateUtils.DAY_IN_MILLIS`. It calls `isNetworkAvailable()` in `load()`, both to decide whether to skip the network and inside the debug log message. The client now exposes the metered check as `isMetered()` and network presence as the `isNetworkActive` property. The surrounding work is moving callers onto `FlipboardManager`, `WatchedFile` and standard Rx operators, so this class should line up with that rather than keep its own shim.

The fix is a straight rename. The decision logic stays exactly as it is. We go to cache or bundled asset when the network is not active, or when the cache file exists and is not expired. Otherwise we fetch. I'll keep the log message reading the same property as the branch condition, so the logged "network available" value is the one that actually drove the choice.

The second part is the element type. `fetchFromNetwork()` and `load()` are declared as `Observable<FlaggedData?>` and `Observable<out FlaggedData?>`, but the cache-side branches always emit a real object. With no cache and no bundled asset we emit `TrueFlaggedData()`. Otherwise we emit `FlaggedByteData(loadCachedBytes(), true)`. Tightening both signatures to non-null `FlaggedData` describes that honestly. I still need to check that the network chain in `fetchFromNetwork()` maps every response to a non-null value, including error or not-modified paths. Callers of `load()` probably carry `?.` or null filters that become redundant, and Kotlin will flag some of them, so those need a pass too.

Tests should pin several cases. Offline with no cache file and no bundled asset emits `TrueFlaggedData`. Offline with a cache file emits cached bytes flagged true. An existing, unexpired cache is used even when the network is active. An expired cache with an active network goes to the network. The metered case still floors the expiry at one day.